The barcode overlay fragment is very hard to maintain. It refers to events, settings, view IDs, drawables, layouts and message codes through short, unclear names such as `i_2`, `f_2.Y`, `m_2`, `e_2.b` and `com.lanlazo.misnap.i.a.d`. Its comments have to explain what each one means, for example which accessor is width and which is height. I want the fragment to read in terms of what these things are: a preview-size event, a command event, the scan window, the portrait guidelines, the device orientation. The behaviour must stay exactly the same. That way the layout and torch logic can be reviewed and changed without guesswork.

Today the fragment works, but every dependency goes through an opaque name. `applyPreviewSize` takes an `i_2` and reads width from `b()` and height from `a()`, with a comment to say so. `applyConstraints` connects `f_2.a0`, `f_2.r`, `f_2.c0` and similar IDs to guidelines `f_2.h`, `f_2.i`, `f_2.k` and `f_2.l`. The orientation checks call `com.lanlazo.misnap.i.a.d(...) == 1`. The torch state handler switches on a bare field `a`. Settings come from `com.lanlazo.misnap.g.b` via `m()`. Nothing is functionally broken. The problem is that nobody can tell which shade or guideline a line touches without cross-referencing, and so a mistake in the layout logic would be invisible.

I'll move the fragment onto descriptive types and constants. The preview event becomes `PreviewSizeEvent` with `getWidth()`/`getHeight()`, and the command becomes `CommandEvent`. The delayed message becomes `DelayedEvent` with `EventCodes.timeoutMessage`. The settings become `JobConfig.getOrientationMode()`, and the device check becomes `DeviceUtils.getDeviceOrientation`. View, layout and drawable IDs go through `ViewIds`, `LayoutIds` and `DrawableIds`. For the orientation check I'll compare against `Configuration.ORIENTATION_PORTRAIT` rather than the literal 1. That constant is 1, so the result is identical, and `Configuration` is already imported for `onConfigurationChanged`. Comments that only existed to decode names, like the width/height note and the "f_2.n and f_2.s" note in `setOverlayVisible`, get rewritten or trimmed to say the same thing in plain terms.

The alternative is to keep the short names and add more comments. But the comments already carry most of the meaning and still leave the constraint block unreadable. Named constants make the two orientation branches visibly symmetric: the scan window sits between the landscape or portrait top and bottom guidelines, and the top and bottom shades are anchored to the same pair. That symmetry is the thing a reviewer actually needs to check.

The main risk is a wrong mapping, because a swapped ID compiles fine and only misplaces a view. I need to be careful about several pairs. `f_2.i`/`f_2.h` are the landscape top/bottom guidelines, and `f_2.l`/`f_2.k` are the portrait ones. `f_2.c0` is the top shade and `f_2.Z` the bottom. `f_2.n` is the timeout image that `rotateIcon` turns, and `f_2.s` is the timeout text. `f_2.e` is the toggle button, used both in `onCreateView` and in `onClick`. `e_2.b` is the on icon and `e_2.a` the off icon. The state event field `a` becomes `state`, and its meanings stay 0 for enabled and off, 1 for enabled and on, and -1 for hidden. Timing stays unchanged too: the 10000 ms hide delay, the 2000 ms delayed event, and `BarcodeCommand(3)`.

The sticky subscription and the "GET"/"SET" command strings keep their current semantics. Registration in `onResume` still replays the latest preview size before the GET is posted. A sibling overlay fragment with similar constraint and EventBus code probably needs the same cleanup, with `clone`/`connect`/`applyTo` and `getDefault().post` in place of the unclear calls. The classes the new names point to must exist with matching members, so the imports and those classes need a check together.

A test should pin the behaviour rather than the names. The preview event's width must land in `layoutParams.width` and its height in `layoutParams.height`. Orientation modes 1 and 4 in portrait should select the landscape guidelines, while modes 2 and 3 in portrait should rotate the icon by 90 degrees. The torch button must show the right drawable for states 0, 1 and -1. The hide task must swap visibility and post the delayed timeout message and barcode command 3.